The mine tab's start tests cover editing the nickname and reporting content, but nothing covers changing the avatar. Today a user can tap their avatar on the profile edit page, pick "local photo" from the sheet, get asked for image permission, pick a picture from the gallery, crop it and save it. None of that flow is exercised. I want a test that walks the whole path end to end, including what happens when permission is refused, and that confirms the new avatar reaches the server and the user sees the success message.

Right now the test class drives a logged-in main activity through two flows. One edits the nickname from the mine tab and checks that `updateUserNick` receives the new nick. The other opens a report, lays out its recycler by hand by measuring and laying it out at 1000 by 1000, taps a reason and waits for `/preg_intf/report/common`. The avatar flow is the riskiest of the mine-tab jobs and has no coverage at all. It crosses a permission request, a bottom-sheet photo picker from the `baf.picture` library, a crop fragment and an upload.

The flow needs a gallery to exist under Robolectric, so the test has to act as the host and supply one. I plan to register a fake `ContentProvider` for `MediaStore.AUTHORITY` through `ShadowContentResolver`. Its `query` returns a `MatrixCursor` built from whatever projection is requested, with one row pointing at a real PNG written to the app's cache dir. The row order (id, path, mime, width, height, size) is my guess at the picker's projection and still needs checking against `PhotoSelectFragment`'s query. I make the image 2400 by 2400. Robolectric's legacy graphics don't apply the crop view's matrix, so the crop square is read in the bitmap's own pixels, and a small image would probably fall outside it. For the same reason I run the test under a pad-sized qualifier, `w1280dp-h800dp`, so the crop circle has room.

The test should cover the refusal path first. Tapping `mk_mine_select_photo_local` should request `READ_MEDIA_IMAGES`. Answering with a denied result should leave a toast containing `common_permission_image_and_video`, and no fragment tagged "selector" should appear. Then I grant the permission and tap again. The button debounces on the wall clock, so a short real sleep is needed before the second tap, or it will be swallowed. I don't like the sleep, but faking the clock would mean reaching into the button.

Once the picker opens I have to find its grid. The library doesn't give it an id I can rely on from here, so I walk the picker view's children to reach the `RecyclerView`. That is brittle, and if the library layout changes this will break loudly. Loading is asynchronous, so I need a helper that idles the main looper in 100 ms steps inside `waitFor` until a condition holds. The same helper covers the grid filling, the crop fragment arriving, the crop's loading block hiding, the upload reaching `/api/muser/modify_avatar`, and the "修改头像成功" toast.

The grid also needs to be measured and laid out before it has children to tap, which is exactly what the report test already does inline. I'll pull that into a shared sizing helper and use it in both tests rather than copy the measure/layout pair.

What the test should pin down is this. The permission asked for is exactly `READ_MEDIA_IMAGES`. Refusal toasts and opens nothing. Granting lets a single gallery image be picked and cropped. Saving hits the avatar endpoint and shows the success toast. No other production files need to change; this is test-only.